The user profile view no longer matches the account model or the manager's settings field. It reads the account's screen name, about-me text and profile image through a member that does not exist, and it looks up the "settings_topic_feed" setting through a preferences field the manager no longer exposes. It should build again and keep showing the same information from the account's user info.

Today `UserProfile` builds its description from the formatted `following_username_following` string plus `account.profile.screenname`, then appends a space and `account.profile.description`. It sets the avatar from `account.profile.getProfileImage()` only when that is non-null, and it reads the topic feed flag from `FlipboardManager.instance.preferences`. The account's nested info is reached through `userInfo`, as the new profile header binds it, and the manager's shared settings are `prefs`, as its root screen style lookup uses. So the fix is to point these reads at `userInfo` and `prefs`. I could add a `profile` alias on `Account` instead, but that leaves two names for one object, and other callers already use `userInfo`.

This only works if `Account`'s nested class carries `description` and a profile image accessor, and if `Account` has `getName()`. Those come with the same change. The behaviour stays the same: a missing profile image keeps the current avatar, and the cover background is still skipped when `settings_topic_feed` is true. A test should bind an account with a screen name, description and image and check the name label, the description text and the avatar. It should check that a null image leaves the avatar alone, and that the topic feed setting suppresses the cover.